Bundled icons are no longer recognised in the icon grid. Their records now carry a different iconify address than the one the adapter checks for, so they miss the path that loads them from the app's assets. The adapter should spot bundled icons by the address records use today and load them from assets again. It should also build against the current view holder and loader provider names, and callers should be able to hand it records through the setter-style name they now use.

In `loadIcon`, the branch between assets and the normal loader is picked by calling `a3.h.H(iconUrl, ...)` on `record.remotePath` with a fixed iconify address. That is probably a prefix test, though the helper's name is unclear. The comment there says the asset path comes from `fileName`, and `remotePath` only chooses which branch runs. So the fix is to point that constant at the address records carry now. I considered checking `fileName` or adding a flag to the record, but that would change what the comment says decides the branch and reach beyond this adapter. Swapping the constant is the smallest fix. Records that still hold the old address would now take the non-bundled branch. Whether any such records are stored needs a look.

Other code has moved around this file. The view holder exposes its image as `imageView` rather than `iconView`, so `e` has to read that field. The lazy loaders in the constructor are built from `DataProvider` with the same 0 and 1 arguments instead of `LoaderProvider`. Some callers probably pass records to the adapter by a setter-style name. I'll add a `setRecords` that just forwards to `submitRecords`, so the logic isn't duplicated. A test should check that a record with the current address takes the bundled branch and one with the old address does not. It should also check that `setRecords` leaves the adapter in the same state as `submitRecords`.